The permission screen no longer compiles against the rest of the app. It refers to alert helpers, permission helpers, shared splash state, an ad-callback form and view-binding names that do not match what the project now provides. Because the build fails, the app cannot be built or run at all. The screen needs to build again and behave exactly as it does today. The two switches, the continue button, the permission request and rationale prompts, the settings fallback and the native ad card should all work as they currently do, using the project's current APIs and layout IDs.

Right now PermissActivity imports AlertBuilder and AlertType from an alerts package. It checks permissions through SelfPermissions.check and requests them through PermissionRequests.requestPermissions and PermissionRequests.shouldShowRationale. All shared state goes through SplashActivity.accessor: the cached recoverMediaNativeAd, the adsShown, premium2, recoverFlag and nativeAdEnabled flags. The ad callback is written as object : NativeAdHelper.AdCallback(), which treats it as a class with a constructor. The binding is used through bottomCard, waServiceSwitch, storageSwitch and grantPermissionButton. None of these resolve against the project as it stands, so the file is the thing breaking the build.

The neighbouring screens show what the current API looks like. LanguageActivity reads and writes SplashActivity.interstitialEnabled and SplashActivity.chatNativeAd directly, with no accessor. It also implements NativeAdHelper.AdCallback with no parentheses, so AdCallback is an interface. SplashActivity now extends AppCompatActivity and does its permission checks with ContextCompat.checkSelfPermission. I'll follow the same conventions here. The shared fields become direct SplashActivity members: recoverMediaNativeAd, adsShown, recoverFlag and nativeAdEnabled. The premium flag becomes SplashActivity.isPremium. I'll drop the parentheses on AdCallback and take AlertBuilder and AlertType from the dialogs package, where BaseDialogListener already lives.

For permissions I could write a small local wrapper that copies the old helper names. I'd rather call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale directly. They are the standard androidx calls, SplashActivity already uses the first one, and a wrapper would only be another layer to keep in step. Their return values fit the existing logic unchanged. The check returns an int that is compared against PackageManager.PERMISSION_GRANTED, and the rationale call returns a boolean feeding the same or-conditions. The request still goes out under permissionRequestCode, so onRequestPermissionsResult keeps receiving it the same way.

The binding names need the most care. Renaming to bottomCardView, waServiceswitch, storageswitch and grantPermissionBtn only works if those match the IDs in the layout behind PermissionsBinding, so I still need to check that layout before settling on them. The renames have to cover every use: the listeners in onCreate, the result handling, both rationale dialogs' onPositive and onNegative, the settings fallback, and onStart. A missed one simply fails the build again. LanguageActivity's onAdLoaded now takes a non-null NativeAd. PermissActivity's own onAdLoaded override is probably affected the same way, so its signature needs a look too.

The behaviour must not drift. The ad card stays hidden unless the user is not premium and recoverFlag is set, and otherwise bottomCardView goes GONE. The continue button opens PremiumActivity only when both switches are checked. The storage switch is set on before results are read and turned back off on the denial paths. When the rationale is false after a denial, the code still turns the switch off and opens app settings. The analytics flag is still cleared after the permission-screen event is logged. The TODO in onAdClicked stays as it is.

The first check is that the module compiles. After that, a test should pin down that the grant button moves on only when both switches are on. On API 33 and up the request should ask for the media permissions plus video and notifications. Below 33 it should use the read and write storage pair. A denial with the rationale available should show the dialog, where Cancel turns the switch off and Ok asks again. A denial without the rationale should turn the switch off and open settings. Finally, the native ad cached on SplashActivity should be reused rather than loaded again.